The episode-list and title composables, and their restart lambdas, declare their modifier parameters and fields with the opaque type W.p_2 instead of Compose's Modifier. That makes the signatures hard to read and awkward to call with ordinary Modifier values. They should accept Modifier throughout, with the same behavior.

Right now ContentWrapper stores its modifier as a W.p_2. ListHolder casts to W.p_2 before building the wrapper, so its scope.updateScope path can hand it back to ListHolder.Content on recomposition. The same opaque type appears in EpisodeListLambda, TitleContent, the k0_2 lambda, seasonsSection and EpisodeList.renderEpisodes. The parameter is only passed through and compared with composer.changed, so its static type is just a label. I am making it androidx.compose.ui.Modifier everywhere at once. I am not adding adapters, because a mismatch between a restart lambda and the function it re-invokes would break compilation or throw a ClassCastException at the casts.

ContentWrapper needs only the import plus the field and constructor types. Its invoke logic, which sets the low bit of changed and passes flags through, stays as it is. ListHolder's cast has to become (Modifier) as well. In EpisodeList, the opaque helper calls become ComposedModifierKt.materializeModifier and Modifier.Companion. Some opaque helpers, such as layout.c_2.l, are still called with Modifier values, and I still need to check that they accept them. A test should recompose ListHolder.Content through the restart scope and confirm that the same Modifier instance reaches it again.